In AdLoader, the names of two fields and their constructor parameters do not match their types. The AdsComponent is held as "adSettings", even though it also supplies the trace clock and load component builders. The OverlayListener is held as "adRequestPolicy", even though it is registered as a click, impression and lifecycle listener. The static accessor for the listener carries the same wrong name. Readers have to keep translating these names while reading the loading path. The names should say what the objects are, and loading behaviour should stay exactly as it is.

AdLoader holds an AdsComponent in a field called adSettings. It uses that object for three things: getTraceClock to set up the clock, getSettings().setEnabled(true) for test requests when the propagation flag is on, and newLoadComponentBuilder in both setup branches. Only one of those is about settings, so the name covers a narrow slice of what the component does. The OverlayListener is stored as adRequestPolicy and exposed through a static getAdRequestPolicy(AdLoader). In the full branch, which runs when the setup flag is off, that same object is registered with the executor through addClickListener, addImpressionListener and addLifecycleListener. It is a listener, not a policy that decides whether requests happen. The mismatch is purely one of naming, but it makes the load method harder to follow.

I want the fields to be component and overlayListener, the constructor parameters to use the same names, and the accessor to become getOverlayListener. I could leave the fields alone and only add comments, but the names would still mislead at every use site. I could also rename to something like adsComponent. The type already carries that meaning, and a plain component reads fine next to clock, dispatcher and executor. The local variable policy in the full branch has the same wrong idea behind it. I am leaving it as is for now, along with the comment that mentions "the overlay policy", because neither affects callers. In that branch, the first registration goes through the local and the other two read the field. Both refer to the same object, so behaviour is the same either way.

Renaming the static accessor is the part that reaches beyond this class. getAdRequestPolicy is package-visible, so something else in the package probably calls it, most likely an inner or helper callback class that goes along with getDispatcher and getClock. I need to search the project for callers and update them alongside this change, or the build breaks. The constructor's parameter order and types stay the same, so code that constructs an AdLoader does not need to change.

There are few edge cases, because nothing about logic or order changes. The null check on the listener before registering it stays, so a loader built without an overlay listener still skips those three registrations. The test-request path still needs both the propagation flag and request.testRequest before it enables settings. The clock is still taken from the component inside the constructor. I need to make sure every reference to the old field names inside the file is updated, including both newLoadComponentBuilder calls, so nothing is left half-renamed.

Existing tests should keep passing without changes, apart from any that call the renamed accessor directly. It would still help to have a test confirming that getOverlayListener returns the instance passed into the constructor. Another test should check that with the setup flag off and a non-null listener, that listener receives click, impression and lifecycle callbacks on the given executor. A last one should check that a test request with the propagation flag on still enables the component's settings.